When the course category request fails, the curriculum screen shows an error toast, but the loading overlay stays on screen and covers the page. The overlay should go away when the request fails as well as when it succeeds, so users are not stuck behind a loading animation.

Right now the loading overlay is only dismissed in the success path. Once the view pager and tab segment are set up, ImageUtils.releaseDisplay(loadingHolder) runs and loadingLayout is set to GONE. The comment there says so outright: the error and empty callbacks call hideLoading but leave the overlay alone. showPrompt, which answers a failed category request, only calls ToastUtils.show(msg). So on failure the overlay and its animated display stay in place. I still need to check exactly which presenter paths reach showPrompt.

The fix is to release the display and hide loadingLayout in showPrompt too, copying the success-path teardown. I could move this into hideLoading, but the comment says hideLoading is called on the error and empty paths, and I don't want the overlay dropped on paths I haven't checked. I'll update the comment to name both places. Hiding twice should be harmless, since setting GONE again is a no-op, though I should confirm releaseDisplay tolerates being called twice. A test should fail the category request and then assert that the toast appears and loadingLayout is GONE.